The article pager crashes when it is opened without an "entryID" extra. Building the options menu reads the article list, which is never set up in that case. The screen should open without crashing and show a menu that simply has no article count or share item.

In onCreate, the content view, pager and adapter are set up only when startEntry is not -1. That means mArticles stays null when no "entryID" is passed. onCreateOptionsMenu still calls mArticles.size() to decide on the "current of count" title, so the menu build throws. The existing comment even says the menu code reading mArticles would fail in that case. I could force every caller to pass an entry, or build an empty list in onCreate. I would rather have onCreateOptionsMenu return true right after the super call when mArticles is null. That keeps whatever the base menu adds and skips the count and share items, which need articles anyway.

I'll update the comment in onCreate so it describes this behaviour instead of warning about a failure. Other menu paths that touch mArticles or mPager, such as item selection or page-change callbacks, probably still need a look, although with no pager most of them never fire. A test should start the activity without "entryID" and check that the menu builds without an exception. It should also confirm that a normal launch still shows the count title when there is more than one article.